When the address bubble binding executes with no view model bound, it still resolves the text colour and bubble text colour through ContextCompat.getColor. At that point those values are the default 0, which is not a valid colour resource. The binding should skip colour lookup when there is no view model, so a null model does not make it fail.

In AddressBubbleBindingImpl, the text colour and bubble text colour are read from viewModelValue earlier in the same dirty-flag block. Only after those reads do the two ContextCompat.getColor calls run, and they run unconditionally. When viewModelValue is null, textColor and viewModelBubbleTextColor are probably still 0. Looking up resource 0 is a lookup of a resource that does not exist, which most likely throws or yields garbage.

The fix is to wrap both getColor calls in a viewModelValue != null check, the same guard the model reads already use. I could instead move the calls into the earlier null-checked block. ProposalPanelBindingImpl takes that route for its title colour. Here, though, a separate guard right where the calls already sit disturbs the generated structure less. The later setters still receive 0 for a null model, which needs a look to confirm it is acceptable. A test should bind a null model and check that no exception occurs, then bind a real model and check that the resolved colours are applied.